Tests that share the in-process test server still carry state from earlier tests. Calls in flight are waited for and their queued main-thread answers are dropped, but pooled HTTP connections stay open. Each test should start as a fresh process would, with nothing open, so that the outcome of one test does not leak into the next.

Today the helper that drops earlier tests' answers reads the private mClient field of UserRepository. It polls the dispatcher until runningCallsCount reaches zero, trying up to 500 times with a 10 ms sleep between tries. It then sleeps 20 ms and clears what is queued on the main-thread handler behind AndroidSchedulers.mainThread. The OkHttpClient's connection pool is left untouched. Keep-alive connections opened against the test server can then be reused by a later test's calls, which probably lets an earlier test's server state reach the new test. The new PublishActivityTest case that makes a picture upload fail depends on a clean start.

I keep the client in a local, take the dispatcher from it, and call connectionPool().evictAll() once the calls in flight have finished. Evicting before the wait could leave busy connections in the pool. I place it before the existing 20 ms sleep, and the doc comment gets updated to mention connections. The test to pin this down is the failing-upload case: after the toast, photoList should hold a single empty entry.